The parameters of showCards(int i, String str) and setCardViewsBackground(int i) in TaskResultView carry no meaning. Anyone reading the card-building logic has to trace every call to learn that i is the source screen being excluded and str is the ad scene id. The doc comments also have to explain i and str by hand. I want these parameters to say what they are, so the conditions read clearly at a glance and the javadoc matches the code. The public method names and behaviour must stay exactly as they are today.

Right now showCards takes an int named i and a String named str. The int shows up in a long run of guards. It is compared with 4 for the notification-clean card, 1 for storage space, 12 for wifi security, 7 for similar photos, 14 for swipe clean, 15 for file shredder and 16 for photo privacy, and with 100 for the ad and for MarkSelectedConsumer. Each check drops the card for the feature the user just came from. So the int is the source, the screen or task that opened the result view. The String goes to FeatureHelper, is checked with TextUtils.isEmpty, is passed to AdManager.canShowAd(AdType.Native, …) and is used to build NativeAdCardData. That makes it the ad scene identifier. setCardViewsBackground takes an int named i that goes straight into setBackgroundResource, so it is a drawable resource id.

The trouble is readability, not behaviour. Lines like "i != 15 && (lastQuanoNexTime <= 0L …" give no clue what i means. The comment near the notification-clean guard has to say "when i is 4" in words. I'll rename the parameters to source and adSceneId in showCards and to backgroundResId in setCardViewsBackground, and change every use inside the bodies to match. The comment above the notification-clean check mentions i, so I'll reword it to say source. A stale name in the prose would be worse than no comment.

I thought about going further. The magic numbers could become named constants, or source could become an enum. But I don't know every caller's value set, and the 100 case acts as a special mode, not a feature id, so an enum would force a design choice I can't check from here. Renaming parameters is purely local. Java parameter names are not part of the method signature, so no caller needs to change. FeatureHelper's constructor still gets the same arguments in the same order. The local variables with unclear names (lastQuanoNexTime, lastGarveVelTime, lastFenbeVexTime, f2) I'll leave for now so the rename stays focused. Renaming them too would mix concerns.

The risk is a missed reference. A leftover i would either fail to compile, which is harmless, or bind to some other i in scope, which is not. Looking at the method, there is no loop variable or field named i that the remaining uses could bind to. Still, I'll search the method body once more after editing. Somewhere in the lines between the hunks there may be an it-style loop, and the compiler will catch an unresolved name anyway. The str checks around the ad work the same way. adSceneId must replace both uses in that condition and the constructor argument.

The method javadoc above showCards describes the 100 case and says a non-empty str is needed for the ad. That text probably also refers to i and str, so I'll check it and update it to the new names. I'll also make sure the comment on setCardViewsBackground still reads correctly. It speaks of "this resource", which fits backgroundResId.

For tests, behaviour must not change. Useful checks: each source value leaves out exactly its matching card. Source 100 never adds a NativeAdCardData and marks every card selected. An empty adSceneId suppresses the ad. A non-empty one that AdManager allows puts the ad at index 0. setCardViewsBackground applies the given resource only to views already built. Existing tests, if there are any, should pass without edits, which is itself the main evidence the rename is correct.